In the booking cart, a long location value crowds out its label. The "Location:" key can wrap onto several lines or get squeezed beside the value. The label should stay on a single line, with the long value wrapping next to it. This matters because cart rows have to stay readable on narrow screens.

The cart tests already check the row labels through `cart.rows()` and the total through `cart.total()`. Nothing checks how a row actually lays out its text. Under Robolectric's default graphics, text measurement is not real, so `lineCount` tells me nothing about wrapping. That is probably why this problem went unnoticed. The rule I care about is the split of space between `tvKey` and `tvValue`: the key keeps its natural width and the value takes what is left. The row layout probably needs adjusting for that, and I still need to look at it. Whatever the layout fix turns out to be, I want a test that fails when the key wraps.

I'll annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts are really measured. That keeps the rest of `BookingTest` on its current, cheaper mode. The test gets the `ExpandableListView` from `toCart()` and builds the first child row straight from the adapter with `getChildView(0, 0, false, null, list)`. It measures the row at an exact 320 px width with unspecified height, which needs no full list layout pass. It then asserts three things. The key reads "Location:". The key has exactly one line. The value has more than one line, so the test really exercises a long value rather than passing on a short one.